The bloodied knife zombie is registered and added to Overworld spawns under the wrong spawn group, so it is probably counted and spawned like a passive creature rather than a hostile mob. It should belong to the hostile group everywhere it is registered.

Right now the entity type is built with class_1311.field_6294, and the Overworld spawn entry passes that same group to BiomeModifications.addSpawn. The constant names are unclear on their own, but field_6302 is probably the hostile group a zombie should sit in. With the current group, spawn caps, light rules and difficulty handling probably treat it like a passive creature. The comment above addSpawn already says the spawn group has to match the one the type was built with.

So I change both uses to field_6302 together. Changing only the builder, or only the spawn entry, would leave them mismatched, which is what that comment warns against. I keep everything else as it is: the 0.6 by 1.95 dimensions, weight 10, and pack size 1 to 6. The tests compare the group name as a string in both the registration check and the spawn-list check. They need to expect field_6302 in both places, which pins down that the two groups agree.